The list adapters expose their items through an accessor called `getItems2()`. The name is unclear: it reads like a second or alternate list rather than the rows the adapter is showing. Every screen that reacts to a row action (calling the rider or customer, printing an order, starting delivery, recycling goods) and several tests go through it. We want one plainly named accessor, `getItems()`, used everywhere for the adapter's current rows. Nothing a user sees should change. This keeps the order screens and the tests readable and stops new code from guessing which list is the right one.

In the consume-order screen, the row-action handler takes the order at `pos` from `orderAdapter.getItems2()` in eight places. For RIDER_TEL it passes the rider's name, area code and phone to `DialDialog.showDetails`. CALL_CUSTOMER does the same with the consignee's details. PRINT opens the print confirmation with the order id only when `getStatus() > 1`, and otherwise shows the `are_is_print` tip. The order fragment and the tests reach into the adapter through that same accessor, for both `orderAdapter` and the photo dialog's `photoAdapter`. The only reason to change anything is the name. I'm moving every caller to `getItems()` and leaving the logic as it is: the same `StringUtils.nullToEmpty` wrapping, the same status threshold, the same dialog tags and ids. I'm not tempted to hoist the repeated `get(pos)` into a local here. That would be a separate cleanup, and a straight rename keeps the review trivial.

The adapter base class still needs a look. I expect `getItems()` to return the same backing list that `getItemCount()` and the bound rows use. If it returned a copy or a different collection, the position-based lookups would quietly point at the wrong order. I also have to find every remaining `getItems2()` caller, across the fragments and activities and in `DataLayerTest` and `OrderJobsTest`, so nothing still depends on the old name. Whether `getItems2()` is kept as an alias or removed depends on what else uses it.

The existing tests already pin down the important property. They look up rows by order id through the accessor and then click the matching view holder, and they check the first order id on the history, to-do and search lists. Once they run against `getItems()`, they confirm that index `i` in the list is still adapter position `i`.